On the invoice goods selection list, three things go wrong when quantities change. If the selected amount goes over the available money, the quantity is reduced but the list keeps showing the old value. If a package step goes over the saleable stock, the rollback should simply undo that one step and nothing more. And the screen crashes when a checked item has an empty sale price. Quantities, stock limits and the selected total should stay consistent without crashing.

In the adapter, when `setMoneyData` finds `chooseMoney` above `money`, the code shows `mDesc` and calls `notifyDataSetChanged()` before `subNum(adapter, position)`. The refresh runs before the quantity drops, so rows show the old number. The fix is to call `subNum` first and then notify, keeping the `setMoneyData` call after both so the total matches the rows.

In the package-increment path, `goods_number` goes up by `mid_sized_package`. If the result is above `saleable_qty`, the code shows the stock toast and calls `subNum` to roll back. `subNum` is the general decrement handler, and I still need to check what else it does, such as its own lower bounds, messages or money recalculation. Using it as an undo probably does more than reverse the single step. I'll subtract `mid_sized_package` from `goods_number` directly, which exactly mirrors the increment and leaves any other `subNum` logic alone. The comment should describe it as stepping back one package. For example, quantity 4 with package 2 becomes 6; if that exceeds stock it goes back to 4.

The total loop calls `goods.sale_price.toDouble()`, which throws on an empty string. An empty price should count as 0.0 so a checked item with no price adds nothing. `TextUtils.isEmpty` handles both null and empty, so that case is covered too.

Tests should check three things: after the over-money case the visible quantity matches the reduced value, an over-stock increment returns exactly to the previous quantity, and checking an item with an empty `sale_price` gives a total without a crash.